The events API request classes no longer build. Several of them call a paged-request helper under names or paths that do not resolve, such as a bare createPagedRequest or classPathV2. Every events list request needs to compile again and keep sending the same paged, authorised queries.

RelatedEventsByLocationRequest calls createPagedRequest as a bare, unqualified function, with the V2 instance path, the secure storage, skip and take. It then adds latitude, longitude and radius as parameters. In this package the bare name probably no longer resolves, because the paged-request helper lives on PagedRequests in app.connect. The fix is to import PagedRequests and call PagedRequests.createPagedRequest. I keep the path, the arguments and the extra parameters exactly as they are. I am not adding a local helper, since ScheduledEventsByDateRequest and UsersInEventInstanceFetch move to that same shared entry point, which the search call already uses.

Around this file I also fix classPathV2 to classV2Path in the search call, and switch SearchUnregisteredMembersFetch to the new pagination and auth extensions and buildVariant.apiUrl. I still need to check whether any other caller uses the old names. A test should pin down the query for the related-events request: the paging parameters from createPagedRequest plus latitude, longitude and radius, sent to the V2 instance/related path.